The story data classes (swipe-up hint, headers, bottom strips, page types) lose their fields when stories are parsed or serialized by a Gson instance that keeps only exposed fields. Icons, titles and click actions come through empty. Stories should keep every field under that configuration.

Right now SwipeUpContainerData declares its icon, title and click_action fields with only @SerializedName. A Gson instance built to read or write only fields marked @Expose skips all three, so the swipe-up hint ends up with nulls. Which Gson setups in the project actually do this still needs a look. The sibling story classes have the same gap: ZStoryType4Data, ZStoryBottomContainer, ZStoriesTopContainer, StoryTitleContainer, ZStoryType7Data and others. So I'm fixing the whole zStories data package together, not just this one file.

I'll add @Expose next to each existing @SerializedName and import it. That works with both Gson configurations and leaves the JSON keys and default values as they are. I could switch those call sites to a plain Gson instead, but I don't know what else depends on that exposed-only setup. A test should round-trip a SwipeUpContainerData through an exposed-only Gson and check that icon, titleData and clickAction all survive.